The search result screen no longer builds. The shared pieces it relies on have settled on new names and shapes: the keyword and show/hide events, the ad manager's interstitial loading, the search metrics helper, the suggestion cache, the flow view model's email accessor, the resumed-launch helper and the notify-permission dialog listener. The screen still uses the old ones. Please bring it in line with those current APIs so the app compiles again. Behaviour must stay the same: the same ads, tracking, cache clearing, navigation and permission dialog flow.

Right now this fragment calls things that no longer match the shared code. On resume it asks the ad manager to preload ads. The open-ads subscriber reads the show flag off ShowState. It subscribes to a SearchKeywordEvent. In onDestroy it logs an unexpected search result through the metrics helper's logEvent. In onDestroyView it clears SuggestRepository. It reads the user email through a getter on the flow view model. It passes a delayMillis argument to launchOnceWhenResumedSafe. Its dialog listener overrides requestPermission. Other screens, such as the list request fragment, the hashtag dialog and the artist detail screen, are moving to the same vocabulary. This file has to follow, or the build stays broken.

The fix is to point each call site at the member that exists now. The keyword event type becomes KeywordState, in the import and in the subscriber's parameter. The open-ads subscriber reads isShow, which is what the hashtag dialog uses too. Resume calls handleLoadInter on the ad manager. The unexpected-result log goes through recordEventSearch with the same event name and keyword. The suggestion cache is cleared through clearCache. The email comes from the emailAccount property, keeping the same fallback to an empty string for the ToSubmitSuccess navigation. The resumed launch takes delayMs with the same 200 ms. The permission dialog callback is onConfirm, the name the alarm screen's callback now uses, and it still calls checkAndRequest on the permission helper.

The two loading observers need care. The load-more observer only adds the loading row when the value is true. The isLoading observer only hides the progress bar when the value is false. Those LiveData values are probably typed as nullable Boolean now, so a bare boolean check won't compile. I could unwrap with a default, but any default would quietly turn a null into a true or a false. Comparing with true and with false keeps the one-directional behaviour the comments describe, and a null emission simply does nothing. Removing the loading row is still left to the load-more list observer.

I am choosing a pure rename-level alignment over adding compatibility shims, such as an old-named alias on the ad manager or metrics helper. Shims would keep two names alive for the same thing. The surrounding screens are already switching over, so a second spelling would only invite drift. I also keep every argument and ordering the same: the 200 ms delay, the tag check in the dialog, the ShowStatus(true) post before clearing the cache, and releasing the native ad before the unexpected-result log.

Some things still need a look. I need to confirm that handleLoadInter does the same work preloadAds did for this screen. I need to confirm that recordEventSearch accepts the name-plus-keyword pair. I also need to check that NotifyPermissionDialogListener's other methods, below the part I'm touching, still match their overrides. The EventBus subscribers only rely on the parameter type, so renaming the event class is enough, as long as posters send KeywordState.

For tests, the first check is that the module compiles. After that, a fragment test should pin down the following. A true load-more value adds exactly one loading row, while false or null leaves the adapter alone. A false isLoading hides the progress bar, while true or null doesn't touch it. A ShowState event forwards isShow to the adapter. Confirming the dialog triggers checkAndRequest. Destroying the view posts ShowStatus(true) and clears the suggestion cache. Destroying with an unexpected result records "e2_search_unexpect_result" with the keyword.